The theme view models carry small bits of clutter. There are throwaway `temp` variables that only pass a value along, and a redundant `!!` on a result that was already null-checked. I want them tidied so the code reads directly. Behaviour must not change: the same posted values, the same liked-theme filtering, and Loading is still posted first.

In ThemeFragmentViewModel the fetch posts NetworkResult.Loading(), then stores repository.getMiThemes() in a `temp` local and posts that. The liked-themes path puts realmManager.getThemeList() into another `temp` and loops over it. Each theme's desc is compared against the liked ids, turned into strings. Neither local adds meaning, so I can post the repository call straight away and iterate getThemeList() in place. The call order stays the same: getLikedThemes is read first, then the list. So the filtering and the Loading-then-result sequence are unchanged. I'm not switching to a filter call here. That would be a bigger rewrite than a cleanup needs.

In ThemeDownloadActivityViewModel, `result` is already checked for null and isValid before `_theme.postValue(result!!)`. Smart-casting makes the `!!` redundant, so it goes. Tests should confirm that only liked themes end up in finalList and that Loading is posted before the result. Other cleanups in the project probably deserve a quick look too.